The app's tests can pass even when work on a background thread throws. On a phone, that same exception would crash the app, but under the test runner it only dies with the worker thread and nobody notices. I want any test to fail if a background thread threw during it, and to show what was thrown, so crashes in async code surface during testing.

AppTest starts the backend before each test, and finishBackgroundWork afterwards waits until AsyncTask's THREAD_POOL_EXECUTOR has no active threads and an empty queue. Nothing checks how those threads ended, so an uncaught exception in a doInBackground or a worker is invisible. I plan to install a default uncaught-exception handler in startBackend that records each throwable into a list. Then, after the pool drains, finishBackgroundWork asserts that the list equals an empty list. Comparing against an empty ArrayList, rather than asserting the list is empty, makes the failure message print the throwables themselves. The list is a CopyOnWriteArrayList because worker threads add to it while the test thread reads it. A per-thread handler on the pool isn't an option because the pool belongs to AsyncTask.

The assertion has to come after the wait, or a late crash is missed. The handler is set before each test, and the list belongs to the test instance, so a fresh one comes with each test.

This will expose hidden failures in existing paths: https-only backends, unanswered posts, a search that is still pending, and data-only pushes. Those paths probably need fixes in the app code, and the other tests now exercise them.